The comment-submission helper in the guide detail screen takes its comment body in a parameter named `ed`, which does not say what it holds. Readers have to trace callers to learn that it is the comment text. I want the parameter named clearly, with request behaviour left unchanged.

`submitComment` builds an ArrayMap holding the image id, the employee number and the comment, then posts it through VolleyUtils. The third argument is named `ed`, which is probably shorthand for an edit field. It actually carries the text the user typed, and that text goes into the "Comment" key. The name hides the meaning and sits oddly next to `mEmpNo` and `imgId`. I'll rename it to `commentText` and update its one use in the params map.

This is a purely local rename. Java call sites pass arguments by position, so callers elsewhere in the activity need no edits, and the request keys, URL and listener stay exactly as they are. I'm not touching the `mEmpNo` prefix or the ArrayMap capacity of 2 with three entries, to keep this focused. No behavioural test is needed; compiling and checking that the "Comment" value still matches what was typed is enough.